BankViewModel.loadProviders only works when the controller's repository happens to be one specific concrete implementation. Any other repository makes it crash at runtime with a cast failure. It should read the cached providers through the controller's declared repository type, so tests and alternate implementations work.

Right now loadProviders casts getProviders.repository to ProviderRepositoryImpl so it can read providers. If that list is non-empty it wraps it in a ProviderFilter, and otherwise it loads. The KDoc even warns that the repository must be that implementation. ProviderController has held its repository as a private Flag, which is why the view model has to reach through and cast. I'm retyping the controller's repository as ProviderRepository and exposing it as a public val. I'm also switching its fetchProviders calls to getProviders. With that, the view model can read repository.providers directly, drop the cast and the import, and trim the doc note.

I still need to confirm that ProviderRepository declares a nullable providers property, because the isNullOrEmpty check relies on it. I also need to check who constructs ProviderController, since they now have to pass a ProviderRepository. A test should build the view model with a fake ProviderRepository. It should check that cached providers are reused. It should also check that a null or empty list falls through to loading, with no ClassCastException.